The alarm screens send their signalling requests through `normalHandleData` with a bare literal `1` as the trailing argument. That number's meaning is invisible at the call site, and the same literal is copied across many activities and fragments. Replace it with the shared, named module value so readers can see these are alarm-module requests. The change must not alter the request behaviour.

In AddBenchToGroupListActivity, two calls pass a trailing literal `1`. One is in loadingAlarmBenchGroupInfoJsonData and takes the entity, the URL and the priority. The other is in the click handler that sends the add-to-temp-group request, and it also passes taskTypeAdd. In both calls that last `1` seems to select which module's request handling applies. It is not a task id, because the second call already carries taskTypeAdd separately. Nothing at the call site says so, and the other alarm screens repeat the same literal. So I will use the existing AppConfig._ALARM from wsr.kp.platform.config and import it. I pick that over a local constant because a per-file constant would keep the magic number scattered. I still need to check that AppConfig._ALARM really equals 1. If it does not, the server would receive requests tagged for a different module.

The same replacement is needed in the sibling screens: SelectAlarmTypeActivity, OrganizationSortActivity, AlarmParticipantActivity, the comment-reply list, TodayAlarmFragment and the two preplan fragments. The preplan fragments have their method id and alarm-type literals swapped for named constants too. Besides those, the comment-reply list and TodayAlarmFragment also have their paramFrom literals swapped for named constants, and nothing else should change. The URL, the priority and the taskTypeAdd routing stay as they are. A test should confirm that both requests from this activity still go out with the same module value as before, and that the add flow still reaches its taskTypeAdd branch.